In the splash screen, the delayed step that opens the main screen is held in a local variable called only `r`. The name gives no clue what the callback does. Renaming it to describe its purpose should make the splash flow easier to read, with no change to what happens.

Right now the splash's onCreate builds an Intent for MainActivity and creates a Handler into `mhandler`. It then defines an anonymous Runnable that starts the activity and finishes the splash so it leaves the back stack, and posts that Runnable with a 3000 ms delay. The Runnable sits in a local named `r`. Nearby code also deals with Back during the delay, which cancels opening the main screen. So a reader has to keep in mind which posted callback is which, and `r` doesn't help with that. I'll rename it `openMain` to match what it does.

This is a pure rename of a local. Both the declaration and the postDelayed call change, and nothing else. The delay, the intent, the finish call and the handler are all unchanged. The name is local, so no other code can refer to it. The Back handling probably removes callbacks through the handler instead of by this name, but that is worth a quick check. No new test is needed. An existing check that the main screen opens after the delay, and not after Back, should still pass as before.